The text input item still uses the UI layer's old, unclear names for its listener interfaces, hooks and helpers, while the surrounding screens and forms are moving to clearer, consistent ones. As a result it no longer fits alongside them: the validated field that extends it, and forms such as the add-friend form that pass themselves in as its listener, no longer line up with it. Bring the text item onto the same vocabulary so the project builds, its overrides stay connected, and behaviour is unchanged. Pressing select on a focused text item should open the native text box.

Today TextItem implements MenuListener, takes a ChoiceListener, and talks to its neighbours through names like setScreen, isSelectable, itemHeightChanged, Layout.metric28, UiUtil and editor.setActive. Several of these say nothing about their purpose: metric28 is really the accent colour index, append2 on the listener is how typed text gets passed on, and show is how the listener is asked to bring the field back up. The rest of the UI is being renamed to clearer names, for example ItemListScreen's label fields, ValidatedTextField's overrides, and AddFriendForm's listener methods. So TextItem has to follow or it stops compiling against its collaborators.

The core of the work is renaming, not changing behaviour. TextItem now implements ActionHandler and holds a TextListener. It overrides setOwner and canFocus. It colours text with Layout.accentIndex, draws through UiUtils, and asks the editor for drawModeLabel and setFocused. On a resize it reports to the screen through onItemResized, passing the old row height and the new one, in the same order as before. On the listener side, a text change goes out as insertText and the hint path goes out as reopen. The item's own hooks are renamed to match: onTextEntered becomes onCommand, onFocus becomes reopen, and onEdit becomes insertText. The bodies stay as they are. The masked path still repeats '*' over the editor string or the stored text. The formatted path still chooses keepNameChars or keepAlphanumeric depending on capitalized.

One thing is added rather than renamed: an onSelect that calls openTextBox. Probably the action-handler side expects a select hook, and opening the native box on the stored text is what the command path already does. So I route both to the same method rather than duplicating showTextBox calls. I considered keeping compatibility shims with the old names instead. But ValidatedTextField and AddFriendForm are being updated in step, and leftover aliases would leave two vocabularies side by side. A clean rename is simpler.

The edge that worries me most is overriding. ValidatedTextField overrides onEdit and invalidateHeight. If TextItem renames its method but a subclass keeps the old name, the subclass method silently becomes a new method, and validation or cache reset stops firing. In this set ValidatedTextField moves to insertText and resetHeight, and its @Override annotations will catch any mismatch at compile time. Other subclasses or callers of TextItem still need a look. Two further names also need checking across the project: reopen and insertText now appear both on TextItem, which receives them from the editor, and on TextListener, which forwards them. I need to confirm the editor's listener interface uses the same signatures, so that the editor's callbacks still land on the item.

Beyond this class, every TextListener implementer has to provide insertText and reopen. That includes AddFriendForm, which previously had onResult and onSelect, and the ValidatedTextField constructor parameter type. Callers of setScreen on items have to move to setOwner. Anything that still reads Layout.metric28 or calls UiUtil needs updating, and that is probably done in the other changed files I still need to check.

For tests, the main check is that the build compiles with every @Override intact. Beyond that, I want the following to hold. Typing in the editor updates the item's text and calls the TextListener's insertText with the new text. The hint path sets showHint and calls reopen on the listener. The edit path notifies the FormListener, and in ValidatedTextField it also requests validation. Gaining focus calls setFocused(true) on the editor, and traverseOut calls setFocused(false). A height change calls onItemResized with the old height followed by the new height. Selecting the item opens the text box on its stored text.